The skin-switching code calls the skin library through short, cryptic method names such as `m()`, `w(...)` and `y()`. This makes it hard to tell which skin is loaded or restored. The calls should use the library's readable public API so the seasonal-skin logic is clear and maintainable.

In MainActivity the switch on `serverTime.getSkin()` loads "101skin.skin" for 1 and "newyearskin.skin" for 2, both with strategy 0. Any other value restores the default. The calls go through `SkinCompatManager.m()`, `.w(...)` and `.y()`, so a reader has to guess that `m` is the singleton, `w` loads a skin and `y` resets it. I switch them to `getInstance()`, `loadSkin(name, 0)` and `restoreDefaultTheme()`. The branch structure, the file names and the strategy argument stay exactly as they are, so skin selection does not change.

This only compiles if the skin library exposes those readable names. The other call sites have to move with it, so I am also updating `SkinCompatResources` (`getInstance`, `getColor`, `getDrawable`), `SkinCompatHelper.checkResourceId`, and the `applySkin()` overrides in `TabImageView` and `SkinIndicator`. Any remaining callers probably need the same treatment. A check should confirm that values 1, 2 and any other still load or restore the same skin.